A SingleLiveEvent observed with observeForever can never be detached. Calling removeObserver with the same observer does nothing, so the observer keeps receiving events and may leak. Removing a forever observer should stop its deliveries, just as it does for normal LiveData.

Right now observeForever registers an anonymous lambda with super.observeForever. That lambda checks pending and forwards to the caller's observer. The caller never gets a reference to that lambda. When they later call removeObserver with their own observer, LiveData looks for that exact instance, doesn't find it, and the wrapper stays registered for good. So I need to remember which wrapper belongs to which observer. I'll keep a map from the caller's observer to its wrapper, fill it in observeForever, and override removeObserver to look up and remove the wrapper. If there is no entry, it falls back to removing the observer passed in.

The lifecycle-bound path in observe also wraps the observer, and probably has the same problem if removed manually. But this change only covers the forever case. The map is a plain HashMap, so it assumes main-thread access, which LiveData already requires for observe/remove. Registering the same observer twice replaces the mapping, which leaves the earlier wrapper without an entry. A test should observeForever, removeObserver, post a value and assert the observer isn't called. It should also check that hasObservers becomes false.